The CrashSight setup reads its server URL, app id and SDK log flag into variables with misleading names: `push_serverUrl`, `push_api_key`, `mSDKLogStatus`. The names suggest a push service and member fields, which confuses anyone tracing crash reporting. Give them names that say what they hold. Behaviour stays the same.

In the CrashSight init path, the code reads three values through PrefsUtil: a server URL from `crashSightServerUrl`, an app id from `CRASHSIGHT_APPID`, and a boolean from `sdkLogConfig`. It logs the URL and id, calls `CrashReport.setServerUrl`, then `CrashReport.initCrashReport`, and only after that sets `initialized`. The locals are called `push_serverUrl` and `push_api_key`, as if they served a push API, and `mSDKLogStatus` uses the member-field prefix on a local. I rename them to `serverUrl`, `appId` and `sdkLogEnabled`. Those names match the resource keys and the log text, which already says "serverUrl=" and "appId=".

This is a rename only. The call order, the comment that the server URL is set before `initCrashReport`, and `initialized` being set afterwards all stay as they are. The locals don't escape the method, so no callers change. I'm doing the same kind of cleanup in other helpers: parameter names in AppMetaData, and the `2` suffixes on the SpPrefs methods. Those method renames do need their call sites checked. No new test is needed here, though an existing init test should still pass untouched.